The Trigger class keeps its kind in a public byte field named `type3`. The name tells a reader nothing. It also sits next to the inherited `type` field, so it looks like some third variant of it. Almost every branch in Trigger depends on this value, and so do the engine, the hero, the player character and the tests. Reading any of that logic means mentally translating "type3". The field should get a name that says it holds the trigger's kind. All readers and writers should use that name, and behaviour must not change at all.

The single byte `type3` on Trigger is read from the level stream at the start of the per-trigger data. It then drives nearly all of the class's behaviour. It selects the load branch. It decides whether a type 5 trigger links back to its parent. It picks which children re-enter `trigger()` (3 and 9) and which go through `execute(null)`. In `execute` it selects the switch case, limits the dead-target check to type 3, and keeps type 12 from having `finishReady` overwritten. It also fixes the packed box data in `getBoxData`, gates `canTrigger` to type 7 and `tick` to type 10, and gives type 8 its small fixed overlap box.

The field is public, and outside the class it is read in several places. The engine uses it to find the type 9 exit door and to collect type 3 and 4 bonus triggers. It runs children of type 13 triggers after a delay and of type 14 triggers on the lockedB choice. The hero grabs type 10 triggers. The player character boards type 5, skips type 13 and shows the dialog for a type 8 parent. A test picks out the type 10 trigger. The problem is only naming: "type3" reads like a variant of the base `type`, which on these objects is 21 for triggers, and it gives no hint that it holds the trigger kind.

I'm going with `triggerType`. It says what the byte is and follows the same pattern I'm applying to Monster's `type2`, which becomes `monsterType`. I'm also renaming Hero's `locked3` to `noSidekick` because its only effect is to suppress the sidekick sprite. I considered bigger steps, such as named constants for each kind or a subclass per kind. But many of these values have no known meaning yet, and a pure rename keeps the change mechanical and easy to review. Type and default stay as a byte initialised to 0, and the byte read order in the loader stays exactly as it is.

Because the field is public, every reference in other classes has to move in the same change or the build breaks. That covers GameEngine, Hero, PlayerCharacter and the ActorsTest lookup. Several comments mention "type3 13" and "type3 14" and should follow, so the text matches the code. I still need a project-wide search for any remaining `type3`, including in strings or reflection-like lookups, though that seems unlikely here. I also have to make sure no local variable or parameter elsewhere is already called `triggerType`, which would shadow the field inside Trigger's methods.

There is one subtle risk. Some conditions mix the field with other checks, like the parent type 8 exemption in `execute` and the compound type 3 or 4 with `linkIndex` test in the engine. A careless edit there could change precedence, so I'll change only the identifier and leave the operators alone.

For tests, the existing ActorsTest, which finds the type 10 trigger after loading a level, should pass unchanged apart from the field name. That shows loading still assigns the kind correctly. Ideally a check would also load a level with a type 5 trigger and confirm the two-way parent link. Loading at all already shows the stream stays aligned, since every branch depends on reading exactly its own bytes.